In the app menu list, a menu item that has no icon URL sometimes shows another item's icon. This happens when a recycled row keeps its old image, or when a late image load lands on it. Rows without an icon should show the default placeholder image.

Right now the convert method for AppMenusAdapter sets the title. It then starts a Picasso load with the icon_default_tupian placeholder only when item.getIcon_url() is non-null. For a null URL it does nothing, and the comment says so: the view keeps its current image. List rows get recycled, so "current image" means whatever the previous item bound there. Also, a Picasso request started for that earlier item may still be in flight and can finish into imag_menus_icon after the new item has been bound.

So the null branch has to do two things. First, cancel any pending Picasso request for the ImageView. Second, set the same placeholder resource the loading path uses. Setting the image alone would not be enough, because a late load could overwrite it. The comment also needs updating to describe the new behavior. A test should bind a row with a URL and then rebind it with a null URL. It should check that the placeholder is shown and stays shown after the earlier load would have completed.